The view-binding classes for the company welcome screen, the ticket detail form, the sort/filter list and the row details implement an unclear local interface instead of the standard androidx ViewBinding. Code that works with any ViewBinding, such as shared fragment or activity base classes and generic helpers, cannot accept them. None of them gives a way to get back the view it was bound to. Each of these classes should be a real androidx ViewBinding, and getRoot() should return the view that was passed to bind. The existing view lookups and missing-view errors should behave as they do now.

Today CompanyWelcomeBinding implements p7.a_2 and finds each child through p7.b_2.a(id, rootView), where the id comes first. The bind method casts rootView to LinearLayout but keeps that local and never stores it, so the binding has nothing it could hand back as a root. The companyLayout lookup is optional and stays unchecked. The other four lookups break out to the missingId block, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The sibling bindings, TicketDetailBinding2, SortFilterBinding and RowDetailsBinding, follow the same pattern.

I will make each class implement androidx.viewbinding.ViewBinding and swap the lookups to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the current helper, so every call needs care. For getRoot() I add a private View root field. bind fills it right after the private constructor returns, and only then returns the binding. I could thread the root through the constructor instead, but that changes every constructor signature and call across all the classes. Setting the field in bind, the only place instances come from, keeps the edit local. The cost is that the field cannot be final. getRoot() returns the plain View, not the LinearLayout. The root cast still runs, so a root of the wrong type still throws ClassCastException as before.

The other binding classes and any remaining uses of p7.a_2 or p7.b_2 still need a look. So does the build, to confirm the androidx viewbinding library is a dependency. A test should inflate a LinearLayout containing every id and check that getRoot() returns that same instance. It should check that a missing required id still raises the same NullPointerException message, and that a missing company_layout yields a null companyLayout without failing.